Composable and action lambdas in the UI code return the Unit value through an unclear alias, r8.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an odd helper. They should return the standard Kotlin Unit instance consistently.

Right now every invoke-style method on these lambda classes, including ActionSheetComposable, ends by returning r8.y_2.a. It is used as the Unit result after the real work is done. In ActionSheetComposable that work is the call to StatsSectionKt.StatsRow with the handler ints, $onDismiss, the composer and the fixed v0.b_2.x(1) flags. The name tells a reader nothing. I want each of these methods to return kotlin.Unit.INSTANCE directly, so the intent is plain and there is one canonical Unit. It is probably the same object, but I still need to check what r8.y_2 actually holds before relying on identity anywhere.

This is a mechanical sweep across many classes implementing e9.a_2, e9.e_2, e9.f_2 and similar. Each one needs an import of kotlin.Unit and the changed return line, and nothing else in the method bodies changes. After the sweep I'll search for any remaining references to r8.y_2.a so the codebase doesn't mix the two. A test should pin down that invoking these lambdas still performs their side effects and returns Unit.INSTANCE.